The multi-select list preference mishandles some selections. Setting values to null leaves a null set behind. The saved dialog selection can carry trailing unused slots. A selection the change listener rejects still stays as the pending positions. The preference should keep a valid non-null value set and only remember selections that were accepted.

Right now `setValues` assigns whatever it gets straight into `mValues`, including null, and then persists `mValues`. Any later code that iterates or queries `mValues` can hit a null. I'll store an empty `HashSet` when null comes in but still pass the caller's original value to `persistStringSet`. That way, persisting null keeps whatever meaning it has there, which probably means clearing, and I don't write an empty set in its place. While building positions, the array is probably sized larger than the number of matches, since `index` tracks how many were filled. So the tail holds zeros that would map to `mEntryValues[0]`, and trimming with `Arrays.copyOf(positions, index)` fixes that.

When the dialog closes, `setValues(values)` may be refused by `callChangeListener`. Rather than change the return type, I'll check whether `mValues` is now the same object as `values`, which holds only on acceptance. If it was refused, I clear `mValuesPositions`. Tests should cover null input, a partial selection whose positions length equals the selection count, and a rejecting listener leaving values unchanged and positions cleared.